The Concat KDF class takes its crypto provider configuration from a generic `ProviderContext` type and encodes integers with a helper from `androidx.viewbinding.ViewBindings`. A UI view-binding library has no place in a key-derivation routine. The KDF should rely on the JOSE library's own provider context and integer-encoding utilities. It must produce the same derived keys and length-prefixed data as it does today.

Right now `ConcatKdf` holds a public `config` field of type `ProviderContext`, creates it in the constructor, and reads `config.provider` to choose a `MessageDigest`. A null provider falls back to the default SHA-256 implementation. The derivation loop feeds each counter `i` through `ViewBindings.intToBytes` before the key bytes and optional other info. `encodeDataWithLength` prefixes data with `ViewBindings.intToBytes(dataSafe.length)`, and null input counts as empty. Taking byte encoding from an Android view-binding class is the wrong dependency. The class already imports Nimbus `JOSEException` and `IntegerOverflowException`, so `JCAContext` and `IntegerUtils.toBytes` are the natural replacements, and I would rather not write my own encoder. `JCAContext` exposes the provider through `getProvider()` rather than a field, so the lookup changes to match.

The big risk is byte order. `IntegerUtils.toBytes` needs to produce the same 4-byte big-endian form the counter and length prefix expect, or every derived key changes. I still need to check what `intToBytes` actually did. Because `config` is public, any caller that sets `config.provider` directly will break and has to be found and moved to the JCAContext setter. Tests should pin known-answer derivations, the null-provider path, and null data encoding to four zero bytes.